The picture browser screen does not build. Its Glide calls use short, unclear method names that the library's API does not offer, and its Volley request passes a bare null that the compiler cannot match to one constructor. The screen needs to compile and behave as intended again.

BrowserPicActivity builds a GET JsonObjectRequest with a plain null as the request body. Volley's JsonObjectRequest probably has more than one constructor that accepts something in that position, so the bare null is ambiguous. Casting it to JSONObject picks the JSON-body overload and keeps the request body-less. The Glide code has a similar problem. The download target overrides a method named d(), and the image chain calls c() with the default drawable. Neither name matches Glide's API, so the override does not take effect and the call does not resolve.

The fix is to use the names the library declares. The target overrides onStart(), which is Glide's lifecycle callback rather than a load-start callback, so the "下载中" toast is tied to the lifecycle starting, not to the download beginning, and the chain uses error(), so a failed load shows default_news_cat_pic. EntryDetailFragment and the image loaders need the same treatment, and other call sites probably do too. The key check is that the module compiles. After that, I want to confirm that starting a download shows the toast and a broken URL shows the default picture.